The ninja power capability never works. Its handle is never obtained, so it stays null. The registration hook registers the wrong class and probably is not reached from the mod event bus. As a result, players have no ninja data to read or sync. Loading the mod should register the ninja data under its own type, and a player's status should show that data.

Today `CapabilityRegistryHandler.POWER` is declared but never assigned, so anything that looks up the player's `NinjaPower` through it gets nothing. The `reg` handler registers `NinjaInfo.class`, but the field is typed `Capability<NinjaPower>`, so even a registered capability would not match the data being attached. The class is also only a `@Mod.EventBusSubscriber` with the default bus. `RegisterCapabilitiesEvent` fires on the mod bus, so `reg` is probably never called. I'll fill `POWER` with `CapabilityManager.get` and an anonymous `CapabilityToken`, which is the Forge way, rather than relying on an injection annotation. I'll register `NinjaPower.class`, and add `reg` as a listener on `modEventBus` in `HyrzMod`, next to `commonSetup`.

The test should pin two things. `String.valueOf(POWER)` must read "Capability[" plus `NinjaPower`'s class name, which proves the token resolves to the right type. After a reset, the status output must contain "[status] NinjaPower maxChakra=", which shows a player's data is actually found under the capability.